The UI content lambdas are hard to read and maintain because most of their types and calls use short, unclear names such as C.j_2, B.h, l0.q_2, c0.c_2, e0.r_2 and P9.b_2, with calls like n, a, s and S. Nobody can tell at a glance which are lazy list or grid scopes, focus requesters, snapshot lists, enum entries, coroutine jobs or composable lambdas. I want these written against the real Compose, Kotlin, coroutines and Okio types and method names, with the grid, row and column building, cancellation and reading behaviour kept exactly as it is now.

Each branch of UiContentLambda.invoke casts its captured objects and the incoming argument to types with unclear names. It then drives lazy layouts through them. The grid cases cast the receiver to C.j_2, check it as "$this$TvLazyVerticalGrid" and add items with n or the p3.a_2.s helper. The row and column cases cast to B.h and call n with a count, an optional key, a content-type lambda and a c0.c_2 wrapper. The remaining branches handle a Job stored in a MutableState, dispatch a user load onto a scheduler, and read from a channel while checking the coroutine context for cancellation. The logic is fine. The problem is that the names hide what each value is.

I can infer most types from usage. Anything checked as "$this$LazyRow" or "$this$LazyColumn" is a LazyListScope, and the grid receiver is a LazyGridScope. The value built from a numeric key, a boolean and a content lambda is ComposableLambdaImpl. The modifier-like captures are FocusRequester. The lists that store entries and folders are SnapshotStateList. The ENTRIES fields are EnumEntries, so a() becomes size(). The nullable job is kotlinx.coroutines.Job, so s(null) becomes cancel(null). The context lookup's S() becomes getCancellationException(). The channel source is an okio.BufferedSource used as a ReadableByteChannel. The gridState becomes MutableIntState, and the shape passed as focus becomes CornerBasedShape.

Naming alone is not enough, because the real signatures order their arguments differently. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. So every wrapper has to become (key, true, content), not (key, content, true). LazyGridScope.items has a span parameter between key and contentType that the current n call does not have. For the grid, I pass null for span and keep the key in place: case 8 keeps its C.q_2 key, and case 9 passes null for both. LazyListScope.items keeps the four-argument shape (count, key, contentType, itemContent). I could simply rename n to items everywhere, but that would bind the arguments to the wrong parameters on grids.

Some names stay as they are for now: p3.a_2.s, C.q_2, t.j0_2, app.task.C_2.u and app.task.N.a. Where I can type their results, I do. The dispatcher field becomes DefaultScheduler, and the local dispatcher becomes DefaultIoScheduler.INSTANCE. The helper p3.a_2.s now receives a LazyGridScope, so its parameter type probably needs checking. The same renaming has to carry through the companion classes these lambdas construct and that share these types, such as ItemContentLambda, ComposeSlotLambda and FolderGridContent, so that constructor parameters like FocusRequester and SnapshotStateList line up.

Behaviour must not move. The episode header still goes in before the loop, so it stays first. The overflow guard on index stays. Case 8 still shows a single placeholder when store.entries is empty. Case 9 still lets loading win over existing items and shows the empty placeholder only after loading ends with no folders. Case 6 still cancels the job only when it is non-null, then sets the file and invokes the callback. In case 14, a failure while fetching the cancellation cause still replaces the read error.

Tests should mostly confirm that everything compiles and that the wrappers resolve to the intended overloads. Beyond that, they should pin down four things. The header comes before the episodes. Each row and column gets one item per enum entry in order, with zero items for an empty list. The grid key is still applied in case 8 and span stays at its default. A null job is skipped without error.